The About Us screen builds one tab per distinct title from the server's about_us_list, but some distinct titles are silently missing. A title like "Team" is dropped when "Our Team" is already a tab, and an empty title disappears after the first entry. Every distinct title should get its own tab, and only exact repeats should be skipped.

When the loop in AboutUsActivity sees a new entry, it checks each existing entry in aboutUsTitle to decide whether the title is already present. It does this with contains. That is a substring test, so "Our Team" contains "Team" and the second title counts as a duplicate. An empty string is contained in every string, so a missing title is dropped whenever any tab already exists. The intent is deduplication, so the check should be equality. I'm changing the comparison to equals and updating the comment to match. I'm not switching to a set, because tab order follows insertion order and the surrounding code relies on the list.

Edge cases: optString returns "" for an entry with no title. That entry should now become its own tab, and only an exact second "" would be skipped. A test should feed "Our Team", "Team", "Our Team" and an entry with no title. It should expect three tabs: "Team" at index 1, an empty tab at index 2, and scrollable mode.